The repository that the use cases read through cannot yet serve details (outline cards, idea notes, questions). Detail rows from the details table need to become the domain detail item, domain items need to go back into rows for add and edit, and the idea screen needs a list of cards. The mapper also still points at the old CardState package and makes a book-item constructor call with an extra trailing argument, so it probably fails to compile against the current types. Detail reads and writes should work end to end.

Today this mapper only handles book details. toBookItem builds a cards.DetailShortItem from a BookDetailDbModel and passes a trailing 512, which the comment calls the default-argument mask. That call probably no longer matches the constructor, so I drop the mask and pass only the real fields. CardState is imported from cards, but the card type the rest of the code uses now lives in app.cards, so the import moves too. The repository calls mapperQuestion.map, mapList and mapDetailList on detail rows. ContentSource expects getDetailById to return app.domain.model.DetailShortItem, getDetailsByParent to return a list of them, and getDetailsByType to return a list of CardState. addDetail and editDetail take the domain item, so I also need the reverse direction, back to DetailDbModel.

The two types name the same data differently: parentId and elementId, created and createdAt, priority and scale, parentType and elementType, relationshipType and label. Their constructors also take the fields in different orders. DetailShortItem takes createdAt before title and puts elementType and label last. DetailDbModel takes parentType and relationshipType right after parentId. Putting these conversions in one mapper keeps that field matching in one place instead of spreading it across repository methods. I write the idea-screen cards as their own mapping rather than reusing the domain item, because the card only needs bookId, id, title and description. I still need to check that CardState in app.cards has a no-argument constructor and writable fields.

A test should check that turning a domain item into a row and back gives an equal item, which catches swapped fields such as bookId and elementId. The list mappings should keep the input order and size. The card mapping should set only the four fields. toBookItem should still copy every field it passed before.